Several screens still wrap each findViewById lookup in an explicit cast, such as (RecyclerView) for the tab lists in the activity that shows more apps. These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MoreAppActivity, tab1Recycler and tab2Recycler are each assigned from findViewById on AppResources.IdResources.recycle_tab1 and recycle_tab2, wrapped in a (RecyclerView) cast. The same pattern shows up in the ViewHolder's TextView and ImageView fields and in showList in ExitActivity. The casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, they are noise.

The fix is simply to drop the cast, since the target fields are already typed. I prefer this to introducing view binding, which would be a much larger change than a cleanup needs. One edge case: if the compile SDK were old enough that findViewById returns View, the code would stop compiling. That is worth confirming, but the build will catch it at once. The runtime behaviour is unchanged: a wrong id still yields null or a ClassCastException just as before. No new test is needed. The existing screens should still inflate and populate both tab lists.